After logging out from the settings screen, the home screen can survive when the app started from a stored login: the login screen opened home and closed itself. Logout should close every open screen, home included, so the signed-out user lands on login with nothing behind it.

IApplication tracks live activities in mActivitys through lifecycle callbacks. Its destroy handler, though, unregisters those callbacks whenever the destroyed activity's name lacks "MainActivity". With a stored login, LoginActivity starts home and is destroyed, which unregisters the callbacks. MainActivity is created after that, so it never enters mActivitys. Logout, which probably finishes whatever is tracked there, then leaves home open. I will drop the unregister branch entirely and keep only the removal of the destroyed activity from the map. A narrower exception for LoginActivity would still break on any other activity destroyed early.

The existing logout test signs in and opens SetActivity straight away, so it never covers this path. I will extend it to build LoginActivity, take the intent it starts, destroy it, and start the location service. Then it builds MainActivity from that intent before opening SetActivity. The test should assert that main.isFinishing() after logout, alongside the checks it already makes for the cleared user_info and cookie and the redirect to LoginActivity.